The game test for the open beam devouring humans is unreliable. While the UFO sweeps sideways with the beam open, the beam can lift a car instead, and the test then stalls or checks the wrong thing. Its energy check only compares against a fixed starting value. The test should get through any car it meets, wait for an actual human being devoured, and check the score, quota and energy gain from that event.

Today the test flies the UFO to y 170, presses 53 to open the beam, sets Constants.time to 50 and holds -4 until Constants.score is above zero. It then asserts that time is above 50. The trouble is that a car can pass under the open beam. The hazards test shows the beam lifts vehicles, and while one is carried (mode 15 here, I think) the sweep is probably no longer devouring anything, so the wait can hang. Also, "score above zero" and "time above 50" do not tie the energy gain to the moment a human goes into stage 2. I will fetch the enemies array before sweeping and poll until some human reaches stage 2. Each poll in which no human is there yet records the current time, and if the mode is 15 it presses -5 to drop the car. Afterwards I assert the score is at least 100, the quota still equals 2500 + 500 minus the score, and the time is at least the recorded value plus 5, less 1 for a frame of drain.

The fly-down-and-open setup is repeated in the hazards test, which opens the beam with -5 rather than 53. So I am moving it into a shared helper in Phone that uses -5, and both tests will call it. The mode 14 assertion stays, to pin down that -5 really opens the beam. The other test files get the same cleanup: a shared arrest helper for the high score tests and a carried-car helper for the rules tests. The release check afterwards, where fire returns mode to 0 and no human stays in stage 2 or 4, is unchanged.